The view-binding setup in the class fragments and activities names every looked-up list `recyclerView`. This says nothing about which list it is. Each local should be named after the view id it is looked up by, such as `rvAttemptedTest`, so the binding code is easier to read and check. Behaviour must not change.

In ClassAttemptedTestFragment the view setup finds the placeholder, binds it with RetryStateBinding, then looks up ViewIds.rvAttemptedTest into a local called `recyclerView`. It null-checks that local and passes it to the TabPagerBinding constructor. The generic name hides which view id the local came from. Across many screens that all use the same name, it is easy to pass the wrong view or to misread which list a binding gets. Naming the local after the id, `rvAttemptedTest`, makes the lookup, the check and the constructor argument clearly match.

This is a pure rename. The null check, the constructor argument order and the trailing 2 all stay as they are. The same rename applies in the sibling fragments and activities, such as rvEnrolledTest, rvAnswers, rvFeed and rvNotifications, so the convention is consistent. I still need to check that no later use of `recyclerView` in this method is left pointing at the old name. The compiler would catch that anyway. No new test is needed beyond the existing screens still building and showing their lists.